The score dialog's star and close-button click listeners are private, so the click closures that run dialog clicks (RefreshActionTask for a star, ScrollActionTask for close) cannot reach them. They need a way to run a star click or a close click exactly as a real tap would.

Today ScoreClickListener and CloseClickListener are private nested classes inside ScoreDialog. Their onClick is the only entry point. For a star, onClick returns early when the dialog's ratingEnabled is false; the rest of the star handling is not restated here. For close, onClick tracks the close event through ScoreEventTracker and dismisses the dialog. The click closures live outside the dialog, so the classes have to be visible. Each also needs a static entry that takes the listener, the view and an optional JoinPoint, matching the shape used by the gift views, HomeEnergyBubbleView and ReportStatureFragment. I'm making both classes public and adding a @JvmStatic handleClick in a companion. It simply delegates to listener.onClick(view).

I'm not copying any logic. Delegating keeps the ratingEnabled guard, the tracking and the dismiss in one place. A nullable JoinPoint lets callers pass null. This file needs the JoinPoint import, which probably comes from app.ads as in the other files; that still needs a check. A test should pin down that handleClick on a star does nothing while ratingEnabled is false, and that handleClick on close both tracks and dismisses.